In BaseActivity2, the Android version checks compare SDK_INT against the bare number 26, which is hard to read and easy to get wrong. The API level should be referenced by its named version code, consistent with similar checks being tidied across the project.

BaseActivity2 checks `Build.VERSION.SDK_INT == 26` in two places. One is in the startup path, where it calls clearFixedOrientation for a translucent or floating activity. The other is in the setRequestedOrientation override, where it refuses the request under the same condition. The number 26 is Android O, the release with the known crash when a translucent activity has a fixed orientation. A reader has to know that mapping, though. I want both checks to read as `Build.VERSION_CODES.O` so the intent is obvious and the two sites clearly match.

The constant is a compile-time value equal to 26, so behaviour does not change. The check stays an exact equality, not a range, and the orientation logic around it is untouched. The same cleanup is happening in other helpers such as StatusBarHelper, WindowHelper, FileOpener and AndroidUtils, so this keeps the style uniform. No new test is needed beyond confirming that existing orientation handling on API 26 still takes the same branches.